DispatchingListener still refers to player types by unclear short names such as b1_2 and v1_2. The rest of the codebase is moving to the readable library names (Player, Bundleable, ExoPlayerImpl, Intrinsics, ContextCompat). This file should use the same names, so that readers can tell which player listener and predicate they are dealing with. Behaviour must not change.

Right now DispatchingListener imports b7.b1_2 and b7.v1_2. It uses b1_2.y as the predicate handed to vk.f_2 in the entry-check chain. In its dispatch switch it casts the incoming object to v1_2.d_2: case 1 calls onPlaybackParametersChanged with state.n, and case 2 calls onMediaMetadataChanged with callback.this$0.O. The methods called on the listener make it clear that v1_2 is the player interface, and the sibling CallbackDispatcher is already moving to com.google.android.exoplayer2.Player. So I am swapping v1_2 for Player and b1_2 for Bundleable, with the predicate becoming the field y on Bundleable.Creator.

This is a rename only. The casts, the method calls, and the order of calls stay as they are. I keep t1_2, b7.l0_2 and the other short names for now, since this step only covers these two types.

I still need to check that every other file referring to b1_2 or v1_2 is updated at the same time. I also need to confirm that Bundleable.Creator really exposes y and that Player declares the nested d_2, otherwise the build fails. There is no new behaviour to test. A compile, plus the existing tests for playback-parameter and metadata callbacks, should show that dispatch still reaches the listener.